The meal-plan onboarding screens are not wired into dependency injection. The avoid-food step builds a view model from an old package. It should use the current meal-plans onboarding view model, so that the onboarding flow, including the avoid-food step, can be resolved and shown.

ExerciseCatalogFactory is a Koin factory, a function of Scope and DefinitionParameters. Right now it builds MealPlanAvoidFoodViewModel from com.studio.fitness.ui.mealplans.onboarding.avoidfood, passing two scope.get() dependencies. The meal-plan onboarding is moving to the mealplans.onboarding packages, and the view model that the app module wants is MealPlansAvoidFoodViewModel in mealplans.onboarding.avoidfood. So I point the import and the constructor call at the new class. It still takes two injected arguments, so the factory body keeps its shape. The factory's name is unrelated to meal plans, which is unclear, but I keep it because KoinModules refers to it by that name.

In KoinModules I register the onboarding view models. The factory result is cast to MealPlansAvoidFoodViewModel, and the same pattern is used for MealPlansViewModel, DietViewModel and MealsSelectionViewModel. VarietySelectionViewModel and MealPlansDoneViewModel are built directly. Because those casts only fail at runtime, a Koin module check test should resolve each of these view models and confirm that the avoid-food one gets the expected type.